The error handler for the CreateLogStream operation uses local names that misdescribe what they hold. The variable called responseWithBody is actually a copied HTTP call, not a response. The one called httpResponse reads as the original server response, but it is the copy with the payload attached. In the parse-failure path the code even reads responseWithBody.response. This makes the handler hard to review next to its siblings. I want the names to say what each value is and to match the other operation error handlers. Error behaviour must stay exactly as it is now.

The function is throwCreateLogStreamError. It first builds a copy of call.response with the payload bytes attached, then builds a copy of the call that carries that response. It parses the error details from the original call.response.headers and the payload. If parsing fails, it throws a generic CloudWatchLogsException with metadata from the copied response and null details. Otherwise it maps four codes (ServiceUnavailable, ResourceAlreadyExists, InvalidParameter, ResourceNotFound) to typed deserializers, each given the copied call, and falls back to a plain CloudWatchLogsException with the service message. Metadata is then attached from the copied response. The trouble is only in naming: a call is named as if it were a response, and the response copy is named as if it were the untouched original. That makes it easy to mix the copy up with call.response, which is still used for the headers.

I plan to rename the two locals to wrappedResponse and wrappedCall and leave everything else alone. I am choosing these names because the CreateLogGroup handler needs the same rename. PutLogGroupDeletionProtection already calls its call copy errorCall, so its response can become wrappedResponse too, giving one vocabulary for the same idea. I considered pulling the shared copy-and-parse logic into a helper, since the handlers are nearly identical. That is a larger change with its own risk, and it is not what is being asked.

Because this is a rename, the code mapping, the fallback message, and the parse-failure path must behave exactly as before. Existing tests should pin that down. The four listed codes should yield their typed exceptions. Any other code should give a CloudWatchLogsException carrying the service message. An unparseable body should give the generic exception with null error details. Every thrown exception should carry response metadata.